Pressing Back on the splash screen while it is still initializing does not stop what follows. After the delay, the tutorial or home screen still opens, or the update dialog appears. The splash music can also keep playing. Leaving the splash should open nothing and stop the music.

Today the delayed runnable on the splash always calls activity.stopPlayMusic() and then goes on to open the next screen or offer the full-update dialog. It does not check whether the user has already backed out. onPause() only unregisters the broadcast receiver, so the music keeps going after the splash loses focus. stopPlayMusic() stops and releases mediaPlayer but leaves the field set. A second call would then stop a released player, and that call would happen once onPause() also calls it: once from onPause() and again from the runnable.

My fix is to return early from the runnable when activity.isFinishing(). I prefer this to trying to cancel the posted task, because it covers every path the runnable would take. I also call stopPlayMusic() in onPause(), since onResume() starts the music again. I null out mediaPlayer after release so repeated calls do nothing.

A test should press Back and tear the splash down through pause, stop and destroy. It should then idle past the init tasks and the splash delay, and assert that no activity starts.